The designer detail screen can crash if the user acts before the designer data has arrived. Tapping the brand entry, triggering a product list reload or sort change, or tapping the follow box all read the designer's fields and fail while it is still missing. Those taps should do nothing until the designer is loaded. Also, the first product page after the designer loads always uses one fixed sort order instead of the sort the screen currently holds.

The `designer` map stays null until the first designer response is handled, and several listeners read it without checking. The brand click reads `designer.get("microbrand")` to open `BrandDetailActivity`. The list reload path calls `getDesProductList` with `designer.get("id")` right after clearing `desProductList`. The follow handler calls `cancelAttDesigners` with the designer id when `collection_img` is checked. Any of these, tapped early, throws a NullPointerException. The simplest fix is an early return when `designer` is null in each handler. In the follow handler I put the check before the checked-state test, so no request goes out. I'd rather do this than disable the views until load, because that needs view state handled in several places. In the follow handler the box only changes after the server reports success, so returning early should leave it as it was, though that is worth confirming. In the response handler I add the same guard before the list load, because the response may not yield a designer.

In that same handler, the first product request passes a hardcoded "2" as the sort, while later reloads pass `sort+""`. If the user changes the sort before the designer finishes loading, the first page ignores it. Passing the current `sort` keeps the first load consistent with reloads. The default value of `sort` probably matches "2", but that needs a check. A test should tap each control before the designer response arrives and expect no crash and no request. It should also check that the first product request carries the current sort.